When a track is tapped in the sleep music list, the code looks up the matching special by its XMLY album id with a query-builder call named `e()`. That name is unclear and does not read as a lookup of a single row. The lookup should fetch exactly one special through the query builder's normal single-result call, so the current album id is recorded reliably.

In SleepMusicInfoAdapter's click handler, the code calls `playerManager.playList(tracks, position)`. It then queries `helpSleepMusicSpecialDao` for the row whose `XmlyId` equals the track's album id. It ends the query with `e()` and saves `special.getSpecialUnique()` under CURRENT_PLAY_ALBUMID. What `e()` means is unclear. The intent is plainly one row, so I'll use the query builder's `unique()`. `list().get(0)` is the other option, but it would quietly hide a duplicate row, and `unique()` states the one-row expectation directly.

One edge case stays: if no special matches, `unique()` probably returns null, and `special.getSpecialUnique()` would then throw. That existing behavior should probably be guarded separately. HelpSleepMusicCommentPager2 has the same lookup and needs the same change. HelpSleepMusicPager's ordered query also needs `orderAsc(...).list()` in place of its unclear calls. A test should pin down that tapping a track stores the specialUnique of the special whose XmlyId matches.